Several Compose lambda classes in the UI package still extend a generic Lambda<Object> and implement home-grown interfaces such as functions.ComposeFunction3. They should use the standard Kotlin function interfaces instead, so the classes line up with the Kotlin runtime and with the callers that expect those types.

SettingsItems extends Lambda<Object> and implements functions.ComposeFunction3. Its invoke takes three Object arguments: a scope, a composer and a changed flag. It switches on caseIndex, and a captured value is cast either to a Map or to a Settings2. The odd part is the supertype. It uses a parameterized Lambda and a custom functional interface instead of kotlin.jvm.functions.Function3, which is the interface that the Kotlin Lambda base and Compose callers probably expect. I'll make it extend raw Lambda, implement Function3 with an import, and point the @Override comment at kotlin.jvm.functions.Function3. The invoke signature already matches Function3 and needs no change.

The same swap runs across the sibling classes: ShowAllButton, ChannelListItems2, SearchTextChange, PlaylistItemContent, ContentWrapper and LiveLazyColumnBuilder. Their Function0/1/2 uses and the take helper need the same treatment. I still need to check that the constructor's super arity is 3. A test should build each case and invoke it through a Function3 reference to confirm there is no ClassCastException.